Confirming a new timeout on the timeout screen ignores the result of the request. The loading indicator is never cleared, success is never recorded and the selected timeout text is not refreshed. Confirming should wait for the outcome and update the screen state to match it.

Today the `ConfirmTimeOut` handler reads the selected id and sets `isLoading` to true. It then launches `setTimeout(timeOutId)` and drops the result. The `timeOutConfirm` extension already holds the handling I want. It calls the repository with a `TimedPassword`, clears loading whatever happens, calls `updateLoading`, and on `ApiResult.Success` sets `sessionActionSuccessful` and calls `updateSelectedText`. Nothing calls it, though. It also refers to `setTimeoutUseCase` and `_state`, while the view model uses `setTimeout` and `mutableState`. So I align those names and have the handler launch `timeOutConfirm(timeOutId)`. That keeps the result handling in one place rather than copying it into the `when` branch. Because `timeOutConfirm` is an internal extension, `mutableState` probably has to be reachable from it, which I still need to check.

Edge cases: the id is still captured when the user confirms, so scrolling afterwards does not change the request. Any result other than `Success` counts as a failure, but only `ApiResult.Failure` goes into the message branch. A test should pin down that success clears `isLoading`, sets `sessionActionSuccessful` and updates the selected text. A second test should check that a failure clears `isLoading` and leaves `sessionActionSuccessful` unset.